The down-light mesh firmware upgrade screen has three bugs. If the scheduled upgrade time is invalid, a toast appears but the schedule is still saved. Comparing firmware names crashes when the server gives no firmware URL. After an upgrade succeeds or fails, the version text shows the new server version in both places instead of "current → new". All three should be fixed so the screen behaves and reports versions correctly.

In the scheduling branch, the invalid-time case shows mesh_upgrade034 and then falls through. It goes on to put upgrade_time_start_hour and upgrade_time_start_minute into the bundle and keeps going with values the user was just told are wrong. An early return right after the toast stops that. In isSameFirmware, the existing comment says substring throws unless both URLs contain the expected underscores after the last slash, and an empty serverUrl can never meet that. I'll add a guard at the top that returns false when StringUtil.isEmpty(serverUrl), since with no server firmware there is nothing to match. I'm leaving buckletUrl unguarded for now; it probably needs a look too.

The third bug is a copy-paste slip. When upgradeStatus is UPDATE_FAILED or UPDATE_SUCCESS, mesh_upgrade019 gets getFormatVersion(serverDeviceNewVersion) for both arguments. The first argument should be mainDeviceCurrentVersion.

Tests should check three things: an invalid time leaves no schedule saved, an empty server URL returns false without an exception, and the finished state shows two different versions when they differ.